The native ad binding classes, starting with AdmobNative1Binding, look up every child view through a helper imported as androidx.datastore.preferences.a_2 and called as a_2.l(id, rootView). The name says nothing about what it does, and it sits under a datastore package even though it has nothing to do with preferences. That makes these bindings hard to read and ties view lookup to an unrelated library namespace. I want these bindings to use a clearly named, app-owned helper for finding child views by id, with the same behavior as today.

Right now AdmobNative1Binding runs a labelled missingId block that, for each view in the ad layout (adAttribution, adChoices, advertiser, background, body, bottomView, cta, headline, icon, middleView, starRating), sets id to the R.id constant, calls a_2.l(id, rootView), casts the result, and breaks out of the block on null so the caller can report which id is missing. The logic is fine. The problem is the helper. a_2.l is an unclear name, and importing it from androidx.datastore.preferences puts a view-lookup utility in a package that should only hold DataStore code. Anyone reading the binding has to go look up what l does.

I'll route the lookups through UiHelpers.findChildViewById(id, rootView) in com.MiviLix.utility. The app already has a utility package, so a helper there that it owns and names is the natural place. Its name matches the usual ViewBindings.findChildViewById signature, but its argument order is reversed. The other option is to swap to androidx.viewbinding.ViewBindings directly. That would work where the viewbinding artifact is present, and the sibling bindings already import androidx.viewbinding.ViewBinding. But keeping a single project helper gives all the bindings one call site to adjust if lookup behavior ever needs to change. The helper has to keep the current contract: it takes an int id and the root View, searches the root's descendants, and returns null rather than throwing when nothing matches. The null checks and the break to missingId depend on that. Each call site keeps its cast to the concrete type (TextView, AdChoicesView, ConstraintLayout, MaterialButton, MaterialTextView, ImageView, RatingBar), so the helper should return a plain View or a generic type the casts can accept.

The same replacement applies to AdmobNative2Binding, MaxNative1Binding and MaxNative2Binding, and probably to other bindings that import a_2. I'll search the project for every remaining a_2 reference before deciding whether the old helper can go. The background lines that cast rootView straight to RelativeLayout stay as they are, since they don't use the lookup at all. UiHelpers itself also needs to exist with that exact static signature. I'll confirm that before building.

A test should inflate each native ad layout and check that bind succeeds with all fields set to the matching views. It should also inflate a layout with one id removed and check that bind fails with the resource name of that id in the error. The break-on-null path should still report the first missing id it hits, as it does now.